The login screen saves the session guid, cipher code, VCI count and chosen VCI serial through its own helper object. The splash auto-login saves the same values through a different helper, under different method names. Server calls are also spread across several differently named HTTP helpers. Because of this it is hard to be sure that what login stores is what the rest of the app later reads. The login flow should store these values in the app's one shared settings store and send its request through the common post call. What the user sees at login should not change.

Today the login thread builds the customer number, URL-encoded username and password, and sends them with HttpUtil.postData using serviceno=AppConfig.serviceNo. On a non-null reply it parses the JSON and sets bindFlag from vcicount. It then writes the guid (taken from pendingText), the cipher code and the VCI count through activity.vciInfo. It picks the VCI serial: any entry whose masterstatus is 1 sets AppConfig.subscribed and writes its vcisn, and the first entry is the fallback. A count of zero writes twelve zeros.

The problem is the storage path. vciInfo is one of several wrappers; the splash thread uses vciHelper with setVciSn. I want every caller on one settings store backed by the shared preferences file. AppPrefs does this: it is a singleton built on the application context and commits every write. It keeps the alias names callers already use and maps them to one key. I could keep vciInfo as a thin wrapper around AppPrefs, but that leaves a second name for the same store. So I point the thread at activity.prefs directly.

The same holds for the network call. SplashLoginThread and VciListLoader are both moving to HttpUtil.post with the same URL, serviceno and parameter arguments. The login thread should use that call too, and it still treats a null result as failure. I need to confirm three things. The activity has to expose a prefs field of this type. AppPrefs has to define setVciNumber, and it should probably write the same key as setVciSn. HttpUtil.post has to return the bytes the old call returned. I am not changing the VCI selection logic, the vcicount cast or the message codes. This is only about where values go.

A test should run a login reply that has a master entry and check two things. The stored serial should come back under the same key the splash path writes. getGuid, getCipherCode and the VCI count should also return what login stored. A second case, with vcicount 0, should read back twelve zeros as the serial.